The cellset geometry parser uses names that mislead readers. The loop over wall-group entries calls each entry `cellgroupEntry`, and the wall loop keeps the id in a capitalised boxed `Integer` named `Wid`. Anyone maintaining the parser can mistake wall-group handling for cell-group handling. The names should say what they hold, with parsing behaviour unchanged.

In `CellsetGeometryParser`, the loop over `wallgroupEntries` stores each node in a variable called `cellgroupEntry`. That looks like it was carried over from the cell-group loop, and it makes this code look as if it handles cell groups when it really calls `geo.addWallGroupName`. I'll rename it `wallgroupEntry` everywhere it appears: the assignment, the assert, the instanceof check and the cast. Further down, the wall loop parses the id into a boxed `Integer Wid` and then immediately unboxes it with `intValue()` to call `buildWall`. A primitive `int wallId` says the same thing with less noise and fits Java naming conventions. `Integer.parseInt` already returns an int, so nothing changes, including how a malformed id attribute fails.

This is a purely local rename, so nothing outside the method needs to change for this file. The related rename of the `Geometry` copy constructor's parameter from `render` to `source` is the same kind of cleanup and is just as behaviour-neutral. Existing parser tests that check wall-group names and wall ids should still pass. If any are missing, a test should parse a small cellset and assert the wall-group id-to-name map and the wall ids.